The image picker screen opens but is not usable. The media grid stays empty after loading. Tapping a thumbnail does not select or deselect it. Tapping the camera entry does nothing. Choosing a folder in the folder popup does not change what the grid shows. The permission result handler reads three grant results but only checks that one exists, so a short result array can crash it.

The picker should work end to end. It should open on the first folder, tapping should toggle selection and refresh the confirm button, the camera should take a photo that comes back to the picker, and picking a folder should switch the grid.

The activity already plays several roles. It is declared as the grid adapter's `OnItemClickListener`, it owns a `DefaultPermissionCallback` that is meant to receive `MediaLoadCallback` results, and it holds the fields the UI needs: `folders`, `images`, `adapter`, `folderButton`, `folderPopup`, `loadingDialog` and `cameraPath`. None of the callbacks has a body, though. `DefaultPermissionCallback` is an empty class, and `onMediaClick`, `onCameraClick` and `onImageFolderChange` are not implemented. So once the load task finishes, nothing fills `images`, the loading dialog stays up, and every tap goes nowhere. The fix is to implement these callbacks against the state that already exists, not to add new machinery.

For the load result, I dismiss `loadingDialog`, keep the folder list in `folders`, label `folderButton` with the first folder's name, and copy that folder's files into `images` before notifying the adapter. The adapter takes a list reference and "shows the caller's list as it changes," so I mutate `images` in place rather than replacing it. This is also the point where the folder popup can be built, because it needs the folder list. I create `ImageFolderPopupWindow` here, register the activity on its adapter's `onImageFolderChangeListener`, and restore the window alpha with `setWindowAlpha(1)` when it is dismissed. For that registration to compile, the activity has to implement `ImageFoldersAdapter.OnImageFolderChangeListener`, so the class header probably needs that added. `onImageFolderChange` follows the same pattern: it looks up `folders[position]`, relabels the button, clears and refills `images`, notifies the adapter, and dismisses the popup.

Selection is shared through `SelectionManager`. The toggle is simple: if removing `mediaFile.path` from `selectPaths` succeeds, the item was selected and is now cleared; otherwise I call `addImagePath`. I go through `addImagePath` rather than adding to the set directly, because it probably applies whatever selection limit the manager enforces. After toggling I notify the adapter, so it re-ticks `iv_item_check` from `selectPaths`, and I call `updateConfirmButton` so the count stays accurate.

For the camera, `onActivityResult` with request code 2 already expects `cameraPath`. I create a timestamped JPEG file under the external DCIM directory, store its absolute path in `cameraPath`, and launch `ACTION_IMAGE_CAPTURE`. Recent Android versions reject bare `file://` URIs in intents, so `EXTRA_OUTPUT` uses a `FileProvider` URI with authority "$packageName.imagepicker.provider" plus a write grant flag. That authority has to be declared as a provider in the manifest, with a paths resource that covers DCIM. I still need to check whether such a declaration exists.

The permission handler reads indices 0, 1 and 2 (write, read, camera) but only guards on `grantResults.size >= 1`. I raise that guard to 3 so it matches what is actually read. Separately, `findViewById` for the back button gets an explicit non-null assertion.

Tests should run under Robolectric with a fake media provider holding two images and one video. They should check that, after the executor drains and the main looper idles, the grid shows the camera entry at position 0 followed by the loaded files. They should check that clicking a media position toggles its path in `selectPaths` and that a second click clears it. They should check that clicking position 0 fires an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT`. Finally, a permission result with fewer than three entries should not crash.